In the search screen's tag grid, a recycled cell can show the wrong state. When a cell that belonged to one tag is redrawn for another, it can keep the old tag's tick. Setting its checkbox while redrawing can also add or remove the old tag in the list of chosen tags. Each cell should show only its own tag's state, and redrawing a cell should never change which tags are chosen.

The grid in the search fragment uses SeachGridViewAdapter, and each cell holds a CheckBox as its first child. The problem shows up when the grid hands an old cell back to getView for a different position. The checkbox probably still carries the change listener bound to its previous position. So when getView sets the checked state for the new tag, that old listener fires and edits the selection for the wrong tag. For example, unticking a recycled cell that showed "采摘" would drop "采摘" from the selections. Likewise, ticking a recycled cell for a preset position through setMySelesectionPosition would add whichever tag that cell held before. The cell's checked state also has to come from the new position every time, not be left over from the old one.

My plan is for getView to detach the old listener first, then set the checked state from the new position's own selection state, and only then attach a listener bound to the new position. Simply re-checking inside the old listener would still let a draw change the selections, so I am not doing that. Nearby adapters had the same recycling slip. HomeAdapter left food, activity and facility lines visible, and its image left over too, but it now hides those lines and resets its image when they are empty, so I am leaving it alone. The test should tap the tag at position 1, then redraw that cell for position 2 and check that it comes out unticked. Next it sets position 2 as preselected and redraws a different cell for it. Finally it checks that the selections are still exactly "采摘".